Every screen and adapter that talks to the backend writes out the full server address itself, and the hosts don't even agree everywhere. Changing servers means hunting through many files. Request addresses should live in one shared place so the backend location can be changed once.

Right now getTiMoneyProgressListFromServer in TiMoneyProgressCheckingFragement builds its request from a literal host, port and the withdrawState path. The same withdrawState literal also sits in TiMoneyProgressFinishedFragement. Login, registration, feedback, wallet, collections and carport screens each carry their own copy too. Some point at a different host than the rest, which looks like drift from editing copies by hand. My plan is to reference a named constant, ServerAddr.GETTIMONEYPROGRESSLIST, from com.example.logic, and have both progress fragments use that same name. I'd rather use per-endpoint constants than a base-URL string concatenated at each call site, because call sites then can't get the path wrong and the shared endpoint can't diverge.

The tag, the params and the Volley call stay as they are. Only the URL source changes. I need to add the import, and the other fragments and activities get the same treatment. ServerAddr has to define every name used. Whichever host it settles on changes where the screens that currently use the other host send requests, so that needs a check. A test should check that each constant resolves to the endpoint path its call site previously used.